The messaging tests cover registration, notifications and unsent-message handling, but nothing checks the whole life of a comment on a chat page (pagetype 11). We want a test where the user types a comment in the chat fragment and sends it. The temporary placeholder should then give way to the card the server returns. After that, a push about someone else's comment on the same page should make the page fetch only what came after the last card and show it aligned left. This matters because regressions in the send and fetch loop are otherwise only found by hand.

The test class already logs in a user before each test and has helpers for calling the API, pushing notifications (push, cardPush) and waiting on conditions (waitFor). It also has a fake server with a chat component. What it lacks is an end-to-end check through the real chat UI. The notification tests work at the service and notification level. They never mount CardsChatFragment, so the path from typing in edtMessage, through btnSend, to the adapter showing server cards is untested.

To cover that, I need the fragment running the way MainActivity probably hosts it. I fetch the page JSON for group "77" from server.chat.pageUrl through TwigmeAPI.fetch. Then I build a Bundle with cardsJson, orgZviceID and pageParentCardId taken from that response, which is the shape I believe MainActivity hands over. I'll double-check those key names against MainActivity before relying on them. Rather than launch MainActivity with its extra machinery, I build a plain AppCompatActivity through Robolectric. I give it a LinearLayout holding a Toolbar and a FrameLayout whose id is R.id.fragment, and I set the toolbar as the support action bar. I do that because the fragment probably reaches for the action bar to set its title, and a missing one would crash. The fragment is added with commitNow and the main looper is idled so its initial loading finishes.

Next I take the RecyclerView at R.id.cards_recycler_view and cast its adapter to CardAdapter. A fresh page starts with zero cards, and I assert that first so later counts mean something. Then I set "Looks good" in the edit box and click send. The interesting edge is the placeholder. Sending probably adds a local card at once, then replaces it when the server answers. So I wait until there is exactly one item and its card id is 1, not merely one item. Otherwise the check could pass on the placeholder before the server replies. After that the content should be "Looks good".

For the incoming half I register Bob through the API and post "On my way" directly on the fake server as Bob. Then I deliver a push shaped like the real one: cardPush("Bob commented") with groupSuffix "77" and commentID 2. The fragment should react by fetching what follows card 1 and appending it. I wait for two items and assert the second card's content is "On my way" with align "left", since it belongs to another user. That alignment check pins down that the fetched card is not treated as my own.

The test needs new imports: Bundle, the support AppCompatActivity, RecyclerView and Toolbar, View, FrameLayout, LinearLayout, ShadowLooper, ArrayList for the empty attachments list, CardAdapter and CardsChatFragment. I'll also add a blank line after the ME constant for readability. I expect no production code to change. If it fails, that points at a real defect or at a fake-server helper such as server.chat.post or server.accounts.user behaving differently than I assume, which I'll need to confirm.

Card id equality uses == on getCardId. That works as intended whether the getter returns a primitive or a boxed number, since comparing it with the int literal 1 unboxes it. I'll verify the return type before relying on it.